The survey-building logic in CompleteOrderSurveyFragment cannot be unit-tested. The code that turns a Survey into question views, the tag keys stored on those views, and the current survey id are all private, so tests in the same module cannot drive or inspect them.

The fragment keeps surveyId as a private field. It inflates one view per question in the private fillOutView(survey) and tags each view with view-tag keys, which are R.id values reused as keys: QUESTION_ID, QUESTION_TYPE and QUESTION_VAL. A test that wants to hand the fragment a Survey, check which views it builds, and read back the answer values stored under QUESTION_VAL has no way in. The same goes for checking which survey id is set. I don't want to rework the fragment into a presenter just for this. The smallest step is to widen exactly what a test needs to internal, so only same-module code, including tests, sees it.

I'll make fillOutView, surveyId and QUESTION_VAL internal. QUESTION_ID and QUESTION_TYPE stay private unless a test turns out to need them. Behaviour does not change. Tests should pin down that fillOutView adds a view for each question to the container and tags each with its value under QUESTION_VAL. fillOutView gets the inflater through context, which needs an attached fragment, so tests probably need an Android or Robolectric host. The new test files themselves are not part of this.